On the search screen, every history word appears as a tag with a small delete button, but tapping that button does nothing. The word remains and shows up again the next time search opens. Tapping the delete button should remove that word, and the removal should last.

The NXt tag view inflates R.layout.nxt into itself and puts the word into tvName. Its constructor takes an OnClickListener, but the Javadoc says outright that the listener is not attached to any view. Callers that build history tags probably pass a listener that removes the word, and it is never wired up. As a result the tagDel button in the layout has no click handling.

The fix is to look up tagDel in the inflated layout and give it the listener, then correct the Javadoc to say so. I attach it to tagDel rather than to the whole FrameLayout, because a tap on the tag itself probably re-runs the search, and only the delete button should remove the word. The callers still need a check that the listener they pass really drops the word from the stored history. A test should delete the first of two tags, go back, reopen search, and expect only the remaining word to be listed.